In the calendar scroll layout, the month view and the content area below it end up the wrong size or clipped whenever the month section is offset from the top. Both should keep their measured heights at any offset, so collapsing and scrolling the calendar display correctly.

In onLayout, weekView is pinned at 0 and mainLayout starts at layoutTop, with contentLayout directly beneath it. The trouble is that View.layout takes absolute left, top, right and bottom edges, but the bottom arguments are currently just the measured heights. So mainLayout ends at its measured height instead of layoutTop plus that height, and it shrinks by layoutTop, collapsing to nothing or going negative once layoutTop reaches its height. contentLayout is worse: its top is already below its bottom whenever layoutTop plus mainLayout's height exceeds contentLayout's height.

The fix is to make each bottom edge its top plus its measured height. I keep the existing positioning model, ignoring parent bounds as the comment says, rather than moving to offsetTopAndBottom or translation, because layoutTop is probably driven by the scroll logic elsewhere and I don't want to change that contract. weekView is unchanged because its top is 0. A test should set several layoutTop values, including 0 and negative ones if the scroll code allows them, and check that both children keep their measured heights and that contentLayout's top equals mainLayout's bottom.